The live profile setup screen no longer builds against the current shared design-system components. Its header, the two profile cards, the preview button, the outlined card and the confetti animation are all called with argument names and types that those components no longer accept. Other screens are being brought in line with the same component API. This one needs the same treatment so the module compiles again. Nothing the user sees should change: the same close button, the same two cards with their buttons, the same preview button, and confetti that plays once over the content.

Right now the screen builds a fixed header inside a Column, with a close icon that routes through backPressed. Below it, a scrolling body holds a title, two PublicProfileCard entries (import-and-invite and share) whose buttons go to the view model, and a SecondaryButton for the preview. Because AnimationFromSource is declared after the Column inside the Box, the confetti draws on top. Every one of these calls except the animation uses names from the old component API: rightButtonParams on the header, drawable and color on IconParams, buttonText and iconParams on TextWithIconLeft, type on CardLayout, and imageResourceId, description and clickableContent on PublicProfileParams.

The cause is that the design-system signatures have moved on. Other screens are being updated to the same vocabulary: leftIcon, rightIcon and button on the header, content and onClick on ClickableContent, iconId and iconTint on IconParams, text and icon on TextWithIconLeft. So the fix here is to rename the arguments at each call site. Positional arguments, or adapter overloads in the components, would also get it building, but they would hide the mismatch and break again on the next rename. The named forms keep this screen readable and consistent with the rest of the codebase.

Two spots need care rather than a blind rename. First, AnimationFromSourceParams now takes a boolean as its second argument where this screen passes the integer 1. I read that as a repeat or loop setting, so false is probably the value that keeps the confetti playing once and not looping. I still need to check what the parameter means before trusting that. Second, PublicProfileParams may be defined next to PublicProfileCard. If so, its fields need renaming to imageResId, descriptionResId and button, and the body of PublicProfileCard has to read them under the new names. That still needs a look, as does whether descriptionResId is still a string resource id, which the R.string values suggest it is.

Everything else should stay as it is: the close action still calls backPressed, the card buttons still pass the view model method references, and the paddings and scroll setup are left alone. The click wiring for SecondaryButton lies outside the part I'm editing, so I need to confirm it also matches the new signature.

For verification, the first bar is that the module compiles. Beyond that, a preview or screenshot check should confirm the header still has the close icon in the same position and tint, both cards render with their images, descriptions and labels, and the preview button shows its eye icon. It should also show that the confetti plays once and then stops instead of looping.